The callback and action classes in com.selteto.islandnotify hold Compose state under a type that does not agree with the state type the rest of the UI code passes around. Some files use one ComposeState, others a different one with the same name in another package. Every lambda that carries state should use the same state type, so that callers build and pass state without mismatches.

ValueDispatchLambda keeps a runtime.ComposeState and passes it, according to kind, to one of four MainComposeEntryKt handlers: holidayEditDialogInput, workswapEditDialogText, workswapEditDialog and workswapEditDialogAction. Its siblings StateActionLambda, HolidayActionLambda, HolidayActionPairLambda, SettingsActionLambda and ListContentLambda also use runtime.ComposeState. FlagResetSuspendLambda and FlagSyncSuspendLambda use s0.ComposeState, and ChipRow casts to that type. Two types share one simple name, and that is probably why state values do not line up between creators and consumers. ListContentLambda already stores s0.w0_2 next to its state field, so the state type I want sits in the same s0 package. Its name, s0.x0_2, is unclear, but I write it fully qualified everywhere, as s0.w0_2 already is, so no import can pick the wrong ComposeState.

I only change field, constructor and local declarations and drop the stale imports. The dispatch on kind, the casts of value to String or Integer, and the handler each kind calls do not change. The MainComposeEntryKt handlers probably need matching parameter types, and that still needs a look. ChipRow's casts change with the suspend lambdas. A build of the package checks the work. A small test should check that each kind still reaches its own handler.